The payment screens can recharge a scratch card and buy a single channel or movie, but there is no way to top up a package from the app. We want the app to be able to ask the backend to top up a given package for the current device on behalf of the signed-in user. The result should be either the top-up details or a readable error message, so the UI can show either one. This lets users extend or renew a package without leaving the app.

PaymentApiInterface already pairs each Retrofit endpoint, such as getRechargeCardData on "scratch-card", with Presenter, Interactor, Listener and View contracts. Top-up has none of these. I'm adding a GET to "topup" that carries the Authorization header, the same X-Requested-With header and the query parameters device_id and package_id. Next to it go TopUpPresenter, TopUpInteractor, TopUpListener and TopUpView. Listener and View each report either success with a TopUpData or an error string. This matches how UserBalanceApiInterface and the logout contracts are built, so a presenter can just forward calls to the model.

For the return type I'm using Call<ResponseBody> rather than Observable<Response<...>>. The backend's top-up payload probably differs between success and failure, so I want the raw body and will parse it into TopUpData or an error message myself in the interactor. That means adding imports for okhttp3.ResponseBody, retrofit2.Call and the TopUpData entity. The interactor implementation, the presenter and the TopUpData entity still need to be written or checked. The interactor should handle 200 apart from error codes in a way similar to UserBalanceModel. It also has to cover an empty body, malformed JSON and network failures, and each of those should end up in onErrorGettingTopUpData. A test should pin down that both query parameters and the header are sent, and that a success body and an error body each reach the right listener method.